Asking an AcroForm for its calculation order forces every caller to handle a checked PDFException, and it hands back a raw Vector that callers must cast element by element. The order is only a convenience list of fields whose calculate scripts run. A damaged or unreadable /CO entry should not make it fail outright. It should yield whatever fields could be matched, and it should come back typed as form fields. The doc comment should say how unreadable entries are treated. This keeps form code that shows or edits the calculation order simple.

Today getCalculationOrder declares PDFException. On first use it reads /CO from acroFormDict, and for each entry it scans fieldMap for the AbstractFormField whose getDict() is that same object. The matches go into the cached calculationOrder Vector. The cache is raw, so recalculate and any other caller cast each element back to AbstractFormField. If acroFormDict.get("CO") or co.get(i) throws, the exception reaches the caller. That happens even though the list is cached and editable, and it reads more like a view of the form than a parse that must succeed.

I will wrap the whole read in a try and catch PDFException, reporting it through LicenseValidator.printStackTraceIfDebug as other code does. The method then stops declaring the exception. Because the Vector is created before the try, a failure still leaves a valid cached list. Strictly, a failure on one entry ends the loop, so entries after it are lost along with it. The fields matched before the failure stay. I could catch per entry instead, but a failing read of the array is likely to fail again, and the simpler form is enough. The result stays cached, so a partial list is not retried on later calls.

I will make the field and the return type Vector<AbstractFormField>, which lets recalculate drop its cast. recalculate keeps throws PDFException, presumably for runCalculate. Callers of getCalculationOrder that wrap it in try/catch PDFException will no longer compile if nothing else in the try throws it, so they still need a look. A test should check three cases: a form without /CO gives an empty list, a normal /CO gives fields in array order, and an unreadable entry gives no exception and keeps the fields matched before it.